The main screen's premium-state code and its "create your own" shortcut are out of step with the crop-to-shape state holder and the category list fragment, which now use different member names. When a user buys the ad-free product, subscribes, or loses premium, the crop shape screens must still get the same pro flag as every other feature manager. The "custom_cyo" shortcut must still open the category list's second screen with the same bundle. Both should behave exactly as before, with the activity updated to match the other classes.

Right now the activity syncs premium state in three places: the in-app pro path, the subscription pro path, and the reset path, which calls setAdFree(false). Each one copies AppPrefs.isAdFree() into FontConfigManager, CropStateManager, AdManager2, BgRemoverDialogManager and WatermarkStateManager. For the crop holder it writes a field named adFree. Separately, when categoryListFragment is present, the create-your-own shortcut builds a Bundle with "come_from" set to "custom_cyo" and calls openFragmentActivity(2, bundle).

The crop holder's flag is now isPurchased. The new CropFragment sets state.isPurchased (from AppPrefs.isPurchased()) before it starts ObCShapeListActivity. So the activity's writes to adFree point at a name that probably no longer exists. The category list fragment's opener also seems to be renamed to openFragment. Until both call sites follow, this file won't build against the rest.

I'll keep the fix to a plain rename: same three spots, same value source (isAdFree()), same ordering right after setAdFree. An alias field named adFree alongside isPurchased would let two flags drift apart. Switching the value source here to isPurchased() would quietly change behaviour on the main screen, and that's not what this is about. Still, CropFragment reads isPurchased() while this activity writes from isAdFree(). Whether those two can differ needs a look, but I'm not changing it here. The shortcut call keeps its index 2 and the same bundle contents.

I also need to search the project for any other reads or writes of CropStateManager.adFree and callers of openFragmentActivity, since other classes probably reference them too. A test should check three things. After applyInAppProState or applySubscriptionProState, CropStateManager.getInstance().isPurchased is true. After the reset path it is false. The custom_cyo shortcut calls openFragment with 2 and a bundle whose "come_from" is "custom_cyo".